In `deletHuaweiToken`, the value read from the AGConnect config under "client/app_id" sits in a variable named `huawei`. The name says nothing about what it holds, which makes the token-deletion call harder to read and check. I want the variable named for what it is, the app ID, and the behavior left as it is.

The method reads "client/app_id" from `AGConnectServicesConfig.fromContext(...)` using the application from `HuaweiApplicationImp`. It stores the result in a local called `huawei`. It then passes that value as the first argument to `HmsInstanceId.getInstance(...).deleteToken(..., "HCM")`, and an `ApiException` is caught and its stack trace printed. The trouble is only the name. `huawei` reads like a client or a flag, not the app identifier that `deleteToken` expects. A reader has to trace it back to the config key to see that the right value is going in.

I rename the local to `appId` and update its one use in the `deleteToken` call. I leave the method name `deletHuaweiToken` alone, misspelling included, because other code probably calls it, and renaming it would widen the change for no gain here. The variable is local, so nothing outside this method needs to change. The config key, the "HCM" scope and the exception handling stay the same, so behavior does not change. No new test is needed beyond confirming that it still compiles.